Users who open the support conversation cannot send a text from the composer. The chat repository ignores send requests and incoming realtime activity events, so nothing is sent and the screen never updates. A typed message should show right away as a pending row, reach the server, and then show as the sent message. Agent activity arriving over the realtime link should be processed. Blank texts must not be sent.

Today the repository's action dispatch handles actions such as upload results, user merges and conversation updates, and falls through to Empty for everything else. Any send-message action and any activity event from the realtime link are therefore dropped. The client already knows how to add a message locally and how to send it with retries, so the missing piece is the wiring. I'll add a branch for the send action that first calls client.sendMessage, so the message joins the conversation as pending; the client refuses a blank text there. It then calls sendMessageWithRetry and returns a SendMessageResult carrying the server's message, the conversation id and the conversation as it now stands. Returning the fresh conversation lets the UI swap the pending row for the sent one without a second fetch.

On failure I return the same result wrapping Failure, again with the current conversation, so the pending row can be shown as failed. CancellationException must be rethrown so coroutine cancellation isn't swallowed. Activity events map directly to ActivityEventReceived with client.processActivity's output. The end-to-end test should check that an empty send reaches nothing, that "hello" shows as a row and arrives once at the server, and that an agent reply appears as a row.